The message list renders each row as a reply item, but conversations now deliver their rows as chat messages from the audio messaging module. The cast fails, so the list breaks. Each row should render from the chat message type that the conversation actually emits.

Right now MessageItemContent pulls this.messages.get(i) and casts it to ReplyItem before rendering the row. The conversation flow now puts lists of app.audio.ChatMessage into the messages state; the new collector writes them there unchanged. So this cast would throw at runtime. The send job also moves to the same type and reads its id. The smallest fix is to cast to app.audio.ChatMessage at the one place that reads a row and drop the ReplyItem import. I use the fully qualified name inline instead of adding an import. I am not adding a conversion step back to ReplyItem, because that would keep two models for the same row.

The comment above the cast still applies. i is bounded by the count passed with the same list, and reply.id must be non-null or equals throws, so I need to check that ChatMessage.id is never null. The three composer.U calls and the three composer.p(false) calls in this branch must stay balanced, so I am only changing the type. A test should render a list of ChatMessage rows and check that each row shows without a ClassCastException. Any other code that still casts these rows to ReplyItem needs a look.